The setup wizard's view models are supposed to be created through the activity's own component. The app now builds that component as a different type than the one this activity expects, so asking the wizard for its default view model factory no longer works. It should work again, using the component the app actually builds, so the wizard screens get their view models from the shared graph.

Right now getDefaultViewModelProviderFactory fetches the entry point with EntryPoints.get(ActivityEntryPoint.class, this) and casts the result to ActivityComponent. It then reads the view model keys from getViewModelKeys and builds a ViewModelComponentBuilder from its appComponent and retainedComponent fields. ActivityComponentManager no longer constructs an ActivityComponent; it calls app.activityComponent(spec) instead. That probably returns a FeatureFlags, which implements ActivityEntryPoint and holds the same two parts: an AppComponent named settings and a RetainedComponent named preferences. Its buildFlags now returns ViewModelKeys, and the cast to ActivityComponent would fail at runtime.

I'll cast to FeatureFlags, take the keys from buildFlags, and pass settings and preferences to the builder in the same positions, keeping the (byte) 5 tag. After that the ActivityComponent import is unused, so it goes. I could instead add an accessor on ActivityEntryPoint to avoid the concrete cast. But the rest of the code already casts to the concrete component, so I'll follow that pattern. Other callers that still cast to ActivityComponent need a look too. A test should check that the wizard's factory builds without a ClassCastException, that its keys are the ones buildFlags produces, and that the builder receives the activity component's own AppComponent and RetainedComponent.